HomeActivity needs a light tidy-up. The comment on the "type" extra check runs over two lines for a single point, and replaceFragment commits in a separate trailing statement. The aim is terser code with unchanged behaviour: a missing extra still keeps the home screen, and animated replacements stay on the back stack.

onCreate compares the literal "feed" against the "type" extra with equalsIgnoreCase, literal first, so a null extra falls through without throwing. The two-line comment says that, and one line is enough: a missing extra keeps the home screen. replaceFragment begins a transaction, replaces R.id.fragment_container, adds to the back stack under the fragment's simple class name only when anime is true, and then commits. I want to chain commit() onto replace() and drop the trailing commit statement.

The catch is ordering. addToBackStack would then run on a transaction that is already committed, so I still need to check whether the entry gets recorded or the call throws. Calls with anime false are unaffected. A test should pin this down: after an animated replaceFragment, pressing back returns to the previous fragment. The test helpers are being consolidated at the same time (list, loaded, storedUser in ForumTest), but they do not touch this method.